The Vungle ad event listener calls `buildTrackRequest` on the event tracking repository for close, reward delivered, start and click. Every other caller in the SDK tracks events through `trackEvent`, and the listener should do the same. These four events must still reach the tracker so that mediated Vungle ads report lifecycle and clicks just like our own players do.

`VungleAdEventListener` reacts to Vungle callbacks. On close it notifies the repository and then calls `eventTrackingRepository.buildTrackRequest(TrackingEvent("CLOSE"), adResponse.adResponse)`. It does the same with "REWARD_DELIVERED" when the placement type is `VIDEO_REWARDED`, with "START" after the billing notify and show notify, and with "CLICKTRACKING" in `onAdClick`. Other code is being moved to `eventTrackingRepository.trackEvent(...)`. For example, the MRAID activity's rewarded close path now calls `viewModel.eventTrackingRepository.trackEvent(TrackingEvent("REWARD_DELIVERED"), ...)`. So `trackEvent` is the entry point the repository exposes for this. Going by its name, `buildTrackRequest` probably only builds a request, and I need to check whether it actually sends one. If it doesn't, these four events are being dropped today.

The fix is to swap those four calls to `trackEvent` with the same arguments. I'll keep the single-argument `TrackingEvent("...")` form. The model now has an `event` name and a `urls` list that defaults to empty, so no URLs are passed from here. I'm leaving the order of the notify and billing calls alone.

I still need to confirm that `trackEvent` takes a `TrackingEvent` plus the ad response and isn't limited to the view model. A test should drive `onAdEnd`, `onAdRewarded`, `onAdStart` and `onAdClick` with a fake repository. It should check that `trackEvent` gets the right event name each time, and that the reward event only fires for rewarded placements.